Queries built from page templates break when a request value sits inside a quoted SQL literal together with other text. A common case is a prefix search written as a LIKE pattern around the placeholder, such as `field01 LIKE '|**name**|%'`. Today only a literal that holds nothing but the placeholder works. With any extra text, such as a trailing `%` or leading characters, the generated statement is malformed and the page fails. The request value, plus whatever fixed text shares the quotes with it, should reach the database as one string, so pattern searches and similar literals behave as written.

Right now the placeholder substitution splits the template SQL on `|`. For each placeholder token it checks whether the text built so far ends with a single quote. If so, it drops that quote, writes `?`, and binds the value. A `quoted` flag then strips a leading quote from the next literal token. That only covers the exact shape `'|**x**|'`. For `'|**name**|%'` the opening quote goes and `?` is written, but the next token is `%'`. It does not start with a quote, so it is appended unchanged and the statement comes out as `LIKE ?%'`. Any text between the opening quote and the placeholder, such as `'%|**x**|'`, fails the same way, because the "ends with a quote" test never fires and `?` lands inside the literal.

I want to treat the whole quoted literal as the bound value, not just the placeholder. When a placeholder arrives and the SQL built so far holds an odd number of single quotes, we are inside a literal. I cut the SQL back to the last quote, write a single `?`, and start a buffer seeded with whatever literal text came after that quote. Later placeholder values and plain tokens are appended to that buffer. When a plain token holds the closing quote, the part before it completes the buffer and becomes one entry in `SQLvalues`. The rest of the token goes back into the SQL, and the buffer is cleared. Placeholders outside any literal keep the old behaviour: a bare `?` and the value bound directly. I prefer counting quotes to patching the `quoted` flag with more prefix and suffix special cases, because only the count handles text on both sides of the placeholder and several placeholders in one literal.

Edge cases to consider. Several placeholders inside one literal, like `'|**a**|-|**b**|'`, must produce one `?` and one bound value, "a-b". A literal made only of the placeholder must still bind just the value, so existing pages such as the `status` filter keep working, including values that contain a quote, like "won't do". Doubled quotes (`''`) in the template add two to the count, so parity still comes out right. A literal that never closes would leave its buffered text unbound. That only happens with a malformed template, but it is probably worth keeping in mind.

For the test, I add a `like` page that reuses the shared objects with its WHERE clause changed to `field01 LIKE '|**name**|%'`, and enable it with `LIKE.db=true`. Requesting it with name `b` should return exactly the row `2 b`. That shows the `%` stays part of the bound pattern and the statement parses. The existing rows assertions stay as they are and guard the plain-quoted case.